The string-decoding helper that this view (and many other classes) relies on is reached through a nested class whose name, DraraVio_2.vellaBex, says nothing about what it does. Every call site that builds a URL prefix, an Intent action, a colour, a title or countdown text goes through it, so the code is hard to read and review. I want every caller, this rewarded web view included, to use a clearly named, purpose-revealing helper instead. What the view shows and does must not change: the same URL handling, header layout, title and countdown text.

Right now this view class builds every literal it needs at runtime through DraraVio.DraraVio_2.vellaBex, passing a byte array and a key string. That includes the three URL prefixes checked in shouldOverrideUrlLoading, the Intent action used to hand those URLs to another app, the value compared against data.VHCHE5B_party in createHeader and n4pMP29_party, the top bar colour string, the title text, the text before and after data.KFqR1V5_party in the countdown label, both when it is first laid out and when it is reset, and the countdown text set when the timer finishes. The helper's name gives a reader no idea that it turns bytes into a string, and it sits in a nested class whose name looks like a sibling of this very class, which makes it confusing to follow.

The need is readability and a consistent naming scheme across the codebase, not a behavioural fix. Other classes are being moved to the same clearer naming at the same time: AdmobAppOpenAdManager builds its TAG and config keys with the new helper, DialogManager does the same for its button labels and Intent action, and it also moves to CommonUtils.openStorePage, AppInfo.getPackageName and SdkCore. A new SessionTracker is written against the new helper from the start. So this file has to follow along, or it will either stop compiling once the old entry point goes away or be the one place still using the old name.

I am choosing to repoint each call site at DraraVio.XorUtil.xorString with exactly the same arguments rather than, say, replacing the calls with plain string constants or caching the results in static fields. Swapping in constants would change how every literal in the class is produced and would be a much larger, riskier change across all the files that share the helper. Caching would alter when the work happens and could interact with the countdown and header code that read these values more than once. A pure rename of the call target keeps the change mechanical and easy to review.

The edge cases are all about keeping the output identical. Every call here passes an empty byte array and an empty key, and those arguments stay exactly as they are. Whatever the old helper returned for that input, the new one has to return too, because the code depends on it. topBarColor is only used when it is non-empty, and the header height and the reward area both depend on the TextUtils.equals comparison with data.VHCHE5B_party. The URL checks use startsWith, so any difference in the returned prefixes would change which links leave the WebView. I still need to check whether the old DraraVio_2.vellaBex stays as a delegate or is deleted. I also need to confirm that no other file still calls it.

Nothing else in this class needs to change. The layout code, dpToPx sizes, the CountDownTimer setup with its 50 ms tick, and the progress bar handling in onFinish stay the same. Only the qualified name of the string helper changes on these lines. Other callers across the project need the same substitution. That is being handled alongside, but a search for the old name is the real check.

A test should pin down that the new helper gives the same result as the old one for the same inputs, including the empty array and empty key used throughout this class. A build should confirm that no reference to the old path remains. A quick run of the rewarded view should check that the header, title, countdown text before and after a reset, and external-link handling in the WebView look and behave as before.